The loading and login screens set up their views with redundant casts: an `(int)` cast on layout IDs and explicit view-type casts on every `findViewById` result. This clutters the code and draws lint warnings. The setup should read cleanly with no change in behaviour.

Right now `LoadingActivity.onCreate` passes `(int) R.layout.activity_loading` to `setContentView` and casts the `findViewById` results for `R.id.loading` and `R.id.wait` to `TextView`. `R.layout` constants are already ints, so that cast does nothing. Since `findViewById` became generic on the view type in newer SDKs, the target type is inferred from the assignment, so the `TextView` casts are redundant too. `LoginActivity` has the same pattern for its layout, its `Button` and its three `EditText` fields, so I'm cleaning both together for consistency.

Dropping the casts changes no runtime behaviour. The generic return still goes through an unchecked cast, so a wrong view type fails at the assignment just as it did before. The one thing to confirm is that the compile SDK is at least the level where `findViewById` is generic; otherwise these calls won't compile. No new test is needed beyond making sure the project builds and both screens still inflate and find their views.